The courseware download service builds its DAO helper in a field initializer, passing `this` before the service has a usable context. Database access for download records can then fail or crash. The helper should get a properly attached context so download bookkeeping works reliably.

Right now `daoUtil` is assigned with `new DownloadCoursewareDaoUtil(this)` in the field declaration. That runs during construction of the `IntentService`, before the framework attaches a base context. So if the helper's constructor calls anything context-dependent, such as opening a database or reading the application context, it probably gets null or throws. The lifecycle hook where the context is valid is `onCreate`, which already does other context-dependent setup like `OfflineManager.getInstance().init(getApplicationContext(), 3)`. So I'll declare the field without a value and construct the helper right after `super.onCreate()`, before anything else that might touch it.

Passing `getApplicationContext()` instead of `this` is also possible, but keeping `this` leaves the helper's behavior as it is. I still need to check that nothing reads `daoUtil` before `onCreate`, for example other field initializers or the constructor. A test should start the service and confirm that download records are saved without a null-context failure.